Several composable lambdas, including the toolbar content lambda, downcast the Composer they receive to the concrete ComposerImpl class before checking getSkipping and calling skipToGroupEnd. These classes therefore depend on a runtime implementation class, not on the public Composer interface. Any Composer that is not a ComposerImpl fails with a cast error, and the code breaks if that internal class changes. The toolbar content and its sibling lambdas should work against the Composer interface alone and keep exactly their current skip-or-render behaviour in every branch.

In ToolbarContent.invoke, each of the four switch branches casts obj to Composer. It then checks whether the low two bits of the flags argument (obj2 masked with 3) equal 2. If they do, it casts the composer to ComposerImpl, asks getSkipping, and on true calls skipToGroupEnd. Otherwise it calls CardComposables.cardPreview(0, composer). The concrete cast and the ComposerImpl-typed locals are the only reasons ComposerImpl is imported. getSkipping and skipToGroupEnd are called the same way on a Composer-typed variable in other lambdas in this same change, so the interface presumably offers them, which I should confirm. The cast adds nothing except a ClassCastException for any other Composer implementation.

I will keep the code's structure and change only the types. Each composerImpl local becomes Composer, and each cast inside the condition becomes a cast to Composer. I could tidy each branch by calling composer.getSkipping() directly, or merge the four identical branches, but I'm leaving that alone. The same edit applies to TopBarSlotContent, ListUiElement, ActivityComposeLambda and ExposedDropdownMenuContent, and a shared mechanical pattern keeps every file easy to check against the others. The short-circuit order stays as it is: getSkipping is queried only when the masked flags equal 2, and the else path still renders cardPreview. After the change the ComposerImpl import is unused and goes away. The other files also use startReplaceGroup, changed, changedInstance, rememberedValue and endReplaceGroup through the retyped locals, so the build will show if any of those are missing from the interface.

A test should pin down two things. First, flags with low bits 2 and a skipping composer must call skipToGroupEnd and not cardPreview. Second, any other flag value, or a composer that is not skipping, must render the preview. Running both cases with a Composer that is not a ComposerImpl, such as a fake, shows that the cast no longer blocks it.